When the app is started without a network, it drops the user onto the login form, even if they are already signed in. That is misleading. Offline, the start should explain the problem with a connection-error toast, open the network settings, and close itself instead.

Today GetApplicationState checks connectivity first and reports APP_OFFLINE through onError. StartupPresenter's onError sends every error to view.onShowUserAuthentication(), so an offline start ends on the AuthenticationFragment, and the account test asserts exactly that. I want offline to be a real application state rather than a failure. So the use case reports APP_OFFLINE through onSuccess. The presenter's success path then has to show the offline hint: a toast with the connection_error text and an intent to Settings.ACTION_NETWORK_OPERATOR_SETTINGS, after which the startup activity finishes. That success-side handling probably still needs checking in the presenter and view. The onError comment gets simplified, because it no longer covers offline. The user must stay signed in throughout.

In the test, startApp() no longer fits because there is no login fragment to inspect. I launch the startup activity directly with a launcher intent. Then I wait for the started activity and assert its action. I also assert the latest toast text, that the activity is finishing, and that the user is still signed in. waitForStartedActivity currently lives in MessagesRun, so I move it up into AppRun and let follow() reuse it.